The web view activity's file chooser and its image-picker result handling rely on bare numbers. The request code 188 is typed separately at the launch and in both result branches. The Android version check and the chooser-mode check are also literal integers. A reader cannot tell what these values mean, and a change in one place can silently break the link with the others. The same bare values appear in other screens that use the picture selector. The code should state what each value stands for, and picking or cancelling images in the web view must keep working as it does now.

In onShowFileChooser, the activity stores the callback and decides on multi-select. That needs an SDK level of at least 21 (a comment notes this is Lollipop), non-null fileChooserParams, and getMode() equal to 1. It then launches the picker, which calls forResult(188). In onActivityResult, the RESULT_OK branch collects LocalMedia from PictureSelector.obtainMultipleResult when requestCode is 188. Otherwise, a requestCode of 188 sends null to whichever callback is set. The three 188s are one contract held together only by matching digits.

I will replace each literal with the named constant the APIs already provide. I will use Build.VERSION_CODES.LOLLIPOP in place of 21, which makes the explanatory comment redundant, so I will drop it. I will use FileChooserParams.MODE_OPEN_MULTIPLE in place of 1, and PictureConfig.CHOOSE_REQUEST at the launch and in both branches. PictureConfig is already used here for SINGLE, so no new import should be needed. I could add a private constant in this class, but the library's own constant is the value the other picker screens are switching to, so one name will cover all of them. I am assuming MODE_OPEN_MULTIPLE equals 1 and CHOOSE_REQUEST equals 188, so behaviour stays identical. I should confirm the CHOOSE_REQUEST value against the library version in use, and confirm it is a compile-time constant because another screen switches on it.

The other picker screens need the same treatment, including their selectionMode literals and comments that mention 188. A test should check three things. First, a multiple-mode chooser request leads to multi-select. Second, a successful result reaches the stored callback with the picked URIs. Third, a cancelled result with the picker's request code passes null to the pending callback, so the web page is not left waiting.